Approving a claim can fail silently. When the server's response can't be handled, for example because the body is missing, the error is only printed and the user sees nothing. On a plain network failure the callback can also crash if the screen has already gone away. The user should get the usual "FAILED" dialog whenever the screen is still attached, and the app should never crash after the screen is gone.

In ApproveClaimCallback, onResponse wraps its handling in a try/catch. The catch only calls e.printStackTrace(), and the comment there admits that no dialog is shown. A missing body throws there, and the user is left with no feedback. onFailure builds a SweetAlertDialog straight from reportees.activity. It also reads the colour through reportees.resources.getColor. If the fragment is detached, activity is null and resources throws, so a late callback crashes instead of being ignored.

I want to show the same error dialog in the catch as in onFailure: title "FAILED", text "Internal server error - Try again later.", red title colour, and a confirm button that dismisses with animation. Both places need to capture reportees.activity once and use it only when it is non-null. In onFailure an early return is enough. I'll resolve the colour with ContextCompat.getColor(activity, ...) so it no longer touches fragment resources. I could pull the dialog into a shared helper, but duplicating it keeps the edit local. The catch also covers a missing activity, and in that case the null check just skips the dialog. A test should check four things: a null body shows the failure dialog while attached, a detached fragment gets no dialog and no crash in both paths, and the progress dialog is still dismissed in onFailure.